The article screen's "isInSpotlight" navigation argument is declared as an integer, but it is a yes/no flag. It should be treated as a boolean when navigating to and reading an article, so the route's type matches what the value means.

Today ArticleDestination builds its argument list with the navArgument calls. For "isInSpotlight" it passes NavArgumentSetup.INT_ARGUMENT, so the route declares the flag as an integer. The setup at index 7 is exposed under that name. The name states an integer type for what is logically true or false. Whatever behavior index 7 selects in NavArgumentSetup's dispatch still needs a look, to confirm it configures a boolean type and not an int.

I am renaming the constant to BOOLEAN_ARGUMENT and keeping the index at 7, then pointing the destination at the new name. The other arguments stay as they are. Before this, I need to search for other uses of INT_ARGUMENT and update them, and check that the code building the route string and reading the argument back uses a boolean. A test should navigate with isInSpotlight true and false and check that the destination gets the matching boolean. It should also check that a missing value takes the intended default.